The offline category list's pull-to-refresh callback does not build against the current code. It reads the view model through a `.value` accessor it no longer has, and it uses a category response handler it never imports. Refreshing should fetch the category list only when the tab data is empty, then fill that same tab data.

Right now `onRefresh` reads `activity.viewModel.value.tabData`. It also passes `activity.viewModel.value` into `AppUtils.launchRequest`. The activity's `viewModel` is probably a plain property now rather than a lazy wrapper, so both reads should drop `.value` and use the view model directly. `LocalCategoryHandler` has no import, so I'll bring in `app.adapter.CollectResponseHandler` under that alias. That keeps the call site's name unchanged.

The handler currently writes the response into `viewModel.dataList`. The refresh check looks at `tabData`, so a successful fetch would never satisfy the check. I'll make the handler write to `tabData`. It should still skip null data so the previous list stays in place. I'm also widening the callback's type to `ActivityResultCallback<Any?>`, since an activity result can arrive as null.

The refresh indicator still closes right after the request starts, not when it finishes, as the doc comment says. A test should check three things. An empty or null `tabData` should trigger `fetchCategoryList(categoryId)` and fill `tabData`. A non-empty list should not fetch again. A response with null data should leave the existing list untouched.